When the My Goals overview lists a knowledge nugget but leaves out its pages, opening that nugget shows "Something went wrong." instead of its content. The nugget should open and show its pages, fetched for the program the overview belongs to.

When `canUseOverview` is false, `KnowledgeNuggetViewModel` falls back to `loadKnowledgeNugget(moduleId, knowledgeNuggetId)`. For a nugget picked out of the overview's module, `moduleId` is the module's id. The request therefore goes under programs/m1/..., where nothing is served, and the screen shows the error. That id is only right for a nugget opened from a link, where it names the program. So I pass `programId` when a `selectedModule` exists and keep `moduleId` otherwise. That fixes the overview case and leaves link-opened nuggets as they are. I still need to check where `programId` comes from and that it is set whenever `selectedModule` is.

The route test should pin the overview case. The overview holds the nugget with `pages` set to an empty list. The server answers for the nugget only at programs/p1/knowledge-nuggets/n1, with one content page. Opening the nugget should then show that page's text, "Vegetables keep you full". The existing test for a nugget the server does not hold should keep passing unchanged.